The sound meter, mirror, magnifier and speedometer tools each carry their own copy of the permission prompt: a grey monospace explanation line above a coloured button that asks for access. Any styling fix has to be made four times, and the copies can drift apart. Each tool should keep its own message, colour and button label, but the prompt's look should be defined once.

Today SoundMeterTool builds its microphone prompt inline inside the card. A centered Column holds a LightGray 12.sp monospace Text, a 10.dp Spacer, and a Button that launches RECORD_AUDIO with FieldMedicGreen and SoundMeterToolComposables.grantAccessButtonText as its content. MirrorTool, MagnifierTool and SpeedometerTool repeat the same structure. Only the message, button colour, requested permission, modifier and button content differ. So I am pulling it into one shared composable in the tools package that takes message, buttonColor, onRequest, modifier and a RowScope button content lambda. Each call site passes what is specific to it.

I am passing the content lambda rather than a label string so each tool keeps its existing button content untouched. The modifier stays a parameter because SoundMeter and Speedometer use fillMaxWidth().padding(16.dp) while Mirror and Magnifier use only padding(16.dp). Once the inline code is gone, I need to drop the Button and ButtonDefaults imports wherever they are no longer used. Speedometer keeps ButtonDefaults, so it probably still uses it elsewhere. A screenshot or UI test should confirm that the text, spacing and button colour are the same as before and that tapping the button still fires the right permission request.